The input view binding, along with the dialog and popup-list bindings, looks up its variable ids in a class called BindingVariableIds. Each binding imports it from a different package. These ids need to be the same ones the module's data-binding setup hands out. Otherwise setVariable can fail to recognise a variable that layouts and callers pass in, and property-change notifications go out under ids nobody listens for. I want every binding in the module to take its ids from the account module's single standard data-binding id class, with no behaviour change beyond that.

ViewInputBindingImpl handles six variables: lineState, navText, rightImageState, inputEable, hintText and inputText. setVariable compares the incoming id against each BindingVariableIds constant in turn. On a match it calls the typed setter and leaves variableSet true; otherwise it falls to the else branch. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1 for lineState up to 0x20 for inputText. It then calls notifyPropertyChanged with the same id and requests a rebind. The six onChange handlers mark their bit only when fieldId equals BindingVariableIds._all, and return false for any other field id.

The trouble is where those ids come from. This file imports BindingVariableIds from generated.binding.variable.ids. The dialog input binding imports it from app.view.binding.ids, the confirm dialog from app.ui.binding.ids, and the popup list from shared.binding.variables.ids. Four packages serve one purpose. Nothing ties these classes to the id table that the data-binding runtime and callers use. If their values drift from that table, setVariable returns false for a real variable, and notifyPropertyChanged fires an id no observer expects. The _all comparison could also silently never match, so observable updates stop dirtying the view. Whether all four classes even resolve in this module still needs a look.

The fix is to import the module's BR from com.star.light.eastevil.account and use BR everywhere BindingVariableIds was used. I could write a bridge class that re-exports the BR values under the old name. That would keep the scattered imports alive and add a second place to keep in sync. Keeping any one of the four existing packages as the canonical source has the same flaw, since none of them is the module's own id table. Pointing straight at BR leaves one source of truth. It also matches what the other binding classes in this module are switching to.

Before switching, I need to confirm that BR defines every name this file uses, including the misspelt inputEable. Whatever name the layout declares is the one BR generates, so I should not correct the spelling here. BR also has to provide _all, which the onChange handlers depend on. The dirty-flag bit assignments, the synchronized blocks and the setter order stay exactly as they are. Only the source of the id values changes.

The same substitution goes into DialogInputBindingImpl, DialogConfirmBindingImpl, PopupListBindingImpl and the other bindings not covered here. After that I want a project-wide search for any remaining BindingVariableIds references. Whether the old id classes can then be deleted depends on whether anything else imports them, and that still needs checking.

A test should drive setVariable with each of the six BR ids. It should assert that the call returns true and that the matching ObservableField ends up on the binding. An id that is not one of the six should make setVariable return false. For each setter, a registered property-change callback should receive the corresponding BR id. Calling an onChange handler with BR._all should set the right dirty bit. Any other field id should leave the flags alone, and per the in-code comment the handler returns false in that case.